If setting camera parameters or starting the preview fails, the camera that was just opened is never released. That can leave the device camera locked until the app dies, and an I/O failure during preview setup is not caught at all. Also, if building the bitmap after a capture fails, the "taking" flag is never cleared, so every later capture is silently ignored. Both failures should be logged, and the camera helper should stay usable afterwards.

Right now the open routine calls Camera.open, then setCameraParam and setPreview, and only then assigns currentCamera. When either setup call throws, currentCamera stays null, which is good. But the opened Camera object is just dropped without release(), so the hardware stays held. The outer handler only catches RuntimeException. setPreview probably calls setPreviewDisplay, which can throw IOException, and Kotlin won't force us to handle it. So that failure escapes the function entirely. My plan is to wrap the two setup calls, release the camera on any exception and rethrow it. Then I add an IOException branch beside the RuntimeException one so both paths log "can't open camera". A finally block is the wrong tool, because on success the camera has to stay open. Rethrowing keeps the single logging point in the outer catch.

In takePicture, compareAndSet lets one capture run at a time. The flag resets in the onNext consumer of the computation-scheduler pipeline and when takePicture throws. If that pipeline errors, the subscribe has no error consumer, so the flag stays true forever and the error most likely goes to RxJava's global handler. I'll add an error consumer that logs and clears the flag, and update the comment to say so. Tests should check three things. A throwing setPreview, with either an IOException or a RuntimeException, must release the camera and leave currentCamera null. A failing bitmap pipeline must reset cameraTaking. After that, a second takePicture call must go through.